Several persistence delegates for invoiceable history lines (repairs, emblems, garment sales, issues) each carry their own copy of the query that fetches a customer's not-yet-invoiced lines. The query has optional start date, business-unit and per-activity filters and the same parameter binding, result loop and cleanup. Only the table alias, date column, business-unit column, id column and, for issues, one extra filter differ. Every fix to this logic has to be made four times and could drift. The selection logic should live in one place and behave exactly as it does now for each line type.

In PDRepairHistory, the private select method builds a SQL statement from the class's SELECT prefix. If custActivities is non-empty it joins PRODUCT and PRODUCTGROUP. It always filters RH.CUSTOMER_ID, INVOICEHEADER_ID is null and REPAIRDATE up to endDate. It adds a lower REPAIRDATE bound when startDate is given, a BUSINESSUNIT_ID match when invoiceBU is given, and an ACTIVITY_ID in-list sized with ABSUtil.addMarksInSQLStatement. It orders by REPAIRDATE then REPAIRHISTORY_ID, binds the parameters in that same order, reads each row into a RepairHistory, routes SQLException to ExceptionHandlerServer, and closes with DbUtils.close.

PDEmblemHistory, PDGarmentSalesHistory and PDIssueHistory hold near-identical copies. They differ only in the alias (EH, GSH, IH), the date column (ISSUEDATE, SALESDATE, INCIRCDATE), the business-unit column (BUSINESSUNIT_ID or PROCESSBUSINESSUNIT_ID), the id column, and the issue case's "and IH.EXPORTED = 'Y'" filter when exportProteus is set. That duplication is the whole problem.

I'll move the query into one static helper, LinesToInvoice.select, in the obvatia.dal.scan package. It takes the SELECT prefix, the alias, the three column names, a literal extra-condition string, the original arguments, and a lambda that turns a ResultSet row into the domain object. Repair history passes an empty extra condition. The lambda keeps each delegate's own read(rs, obj) in charge of mapping, so the helper never needs to know the entity types.

I prefer this to pushing the logic into the PersistenceDelegate base class. Only some delegates are invoiceable lines. PDGarmentSalesHistory lives in the garment package, so it can import a helper but would gain nothing from a base-class hook that most subclasses don't use. Passing an extra SQL fragment handles the Proteus filter without making the helper aware of it. The fragment is a constant built by the caller, not user input. The helper has to keep the bind order unchanged: customer, endDate, optional startDate, optional BU, then activities. It must treat a null or empty custActivities as no activity join, still cast elements to CustomerActivities, and keep the same exception handling and cleanup.

Once the body moves out, CustomerActivities and ABSUtil are no longer used here, so their imports go. PreparedStatement, ResultSet, DbUtils and Transaction may still be used elsewhere in this file and need a check before I touch them. A test should check, for one line type, that with and without startDate, invoiceBU and activities the helper builds the same SQL and binds the same parameters as the old code. It should also check the issue path with exportProteus, and that rows come back ordered by date then id.